Cropping a landscape bitmap to a target aspect ratio breaks when the target is wider than the image itself, for example a 16:9 target on a 4:3 image. The crop region extends past the bitmap's edges and creation fails. In that case the clipper should keep the full width and still succeed.

In ImageClipper, when the image is landscape (imgHeight < imgWidth) and both desired dimensions are non-zero, maxSize is set to desiredWidth * imgHeight / desiredHeight. That value becomes the crop width passed to Bitmap.createBitmap, and the x offset is (imgWidth - maxSize) / 2. If the target ratio is wider than the image's own ratio, maxSize is larger than imgWidth. The offset then goes negative and the region runs past the right edge, which createBitmap probably rejects with an exception.

The fix is to cap maxSize at imgWidth with Math.min. The offset then becomes zero and the crop keeps the full image. I'm not adding a height crop for that case; it just leaves the width alone, and I'll update the comment to say so. The 1600x900 to 1:1 example still gives 900 with offset 350. Tests should cover that example, a 16:9 target on a 4:3 image (full width, offset 0, no exception), and a zero dimension leaving the bitmap unchanged.